When a patient fills in an inspection sheet and sends it to a chosen doctor, the server stores it as a temporary save instead of a submission. The doctor list is attached, but the submit flag says "not submitted", so the sheet is treated like a draft. Only "仅保存" (save only) should store a sheet as a temporary save. Sending to a doctor should store it as submitted. This matters because doctors and later screens rely on that flag to tell real submissions from drafts. We also need a test that covers both outcomes.

In InspectionPresenter, saveInspection takes a list of doctors, a boolean named isSubmit and isChangePage. It writes submit_sign as "0" when isSubmit is true and "1" otherwise, and the comment there says "0" marks a submit and "1" a temporary save. In the doctor-submission callback, when the server answers code "0" (nothing missing), the presenter calls saveInspection(datas, false, false). That false means "not a submit", so the actual send-to-doctor path ends up storing submit_sign "1". The comment above that call even describes this, saying the sheet is saved with submit_sign "1" and the doctor list. The cause is a boolean whose meaning is the reverse of what the submit path passes.

I could flip just that one argument to true. But the comment I'm adding already states that every caller except the submit to doctors is a save without submitting. So the clearer fix is to rename the parameter to isTempSave and map it as isTempSave ? "1" : "0". Then the submit callback's existing false reads correctly as "not a temporary save" and produces "0". I also want to fix the comment in the code "0" branch so it says the sheet is submitted with submit_sign "0".

The catch is that inverting the mapping changes the result for every other caller too. I still need to look at each call site. The probable case is that those callers pass true today, which the old mapping turned into "0". If so, they now get "1", which is what a save-only should be. The auto-save path with isChangePage true is one of those non-submit callers. If any caller passes false while meaning "not a submit", the inverted mapping turns its save into a submission, so it has to be checked.

A test needs to pin down both values end to end against the stub server. I launch the sheet for a user, seed a current medicine ("他克莫司胶囊") and a doctor relation (friend_id "20001", status "1") through HttpModel.requestDataNew, and wait until the server has stored both. Without them the submit check would probably answer one of the missing-data codes instead of "0". Then I pick a photo, wait for the photo list to hold one item, and type "98" into the 肌酐 row's value field.

Tapping "仅保存" and waiting for "保存成功" should leave the first stored inspection with submit_sign "1". Next I go through the toolbar submit, confirm the dialog, open SelectInspectionDoctorDialog, and pick the first doctor. The recycler has to be measured and laid out by hand so its children exist before clicking. After I confirm, I wait until submitDoctors equals "20001", then assert that the same record now carries submit_sign "0". That second assertion is the one that fails today.